A player who loses their identity card has no way to get a new one, and an operator has no way to look at another player's card. Players should be able to ask for a fresh copy with /identite carte, and operators, and only operators, should be able to view someone else's card with /identite voir.

The test already covers the identity life cycle: an operator resets Bob, and Bob creates a new identity as Otto Weber, 40, card PI-000003. I extend that scenario. Bob runs /identite carte and should get "Nouvelle carte d'identité remise.". He then tries /identite voir Alice. Because he is not an operator, the whole voir branch should be hidden from him by a permission requirement on the node, so Brigadier fails with "Incorrect argument for command at position 9: identite <--[HERE]". Nine is the length of "identite ", so the parse fails right at the unknown word. A check inside the command body would instead print a custom refusal message.

Alice, who is an operator, then runs /identite voir Bob. That should render Bob's card with the surname in capitals (WEBER), the first name Otto, the age as "40 ans" and the number PI-000003. This proves the viewer reads the new identity, not the one that was reset. The test pins down four things: the reissue message, the refusal text at position 9, the card fields in that order, and the number carried over. How carte behaves for a player with no identity still needs a look.